The report submission screen can crash once the user leaves it. A global layout listener is attached to the root view to scroll the form when the keyboard opens, and it is never detached. A layout pass that arrives after the fragment has been removed from its activity hits a null activity and throws. The listener should stop when the fragment's view goes away, and it should not crash if it fires while the fragment is detached.

Right now the fragment passes an anonymous `ViewTreeObserver.OnGlobalLayoutListener` straight to `root.getViewTreeObserver()` and keeps no reference to it. On every layout the listener calls `getActivity().getWindow().getDecorView()`, measures the visible height and may call `scrollview.smoothScrollTo`. Nothing ever removes it. So it lives as long as the view tree does, and it can run after the fragment is detached, when `getActivity()` returns null. That is the null dereference behind the crash. It also keeps the fragment reachable through the observer longer than it should be.

The fix is to store the listener in a field, `layoutListener`, register that instance, and remove it in `onDestroyView`, guarded by null checks on both `root` and the listener, before calling `super.onDestroyView()`. I'm choosing `onDestroyView` over the existing `onDestroy`, which only unbinds, for two reasons. The view's lifetime is what matters here, and `root` comes from the binder, so it has to be read before unbinding. Removal alone may not be enough, because a layout pass already queued can still arrive while the activity is gone. So the callback also returns early when `getActivity()` is null.

No other callers change. A test should destroy the fragment's view and confirm the listener no longer fires, or that it no longer runs the scroll logic. It should also trigger a global layout after detaching from the activity and check that nothing crashes. Finally, it should confirm that keyboard-driven scrolling still works while the fragment is attached.